Several of our config classes import well-known library types under invented local aliases. OkHttpClient is imported as HttpClient (and in one place as V64), kotlin.Pair as Pair2, CoroutineScope as JJ0, and FragmentStateAdapter as TabsAdapter. Because of this, public constructor signatures such as DataSourceConfig2's show names that no library defines. Readers and IDE navigation have to resolve the aliases by hand, and integrators see types they cannot find. Signatures and KDoc should name the real library types, so the API reads as what it is. Behaviour must not change.

In DataSourceConfig2, the primary constructor takes defaultDataSource as a Pair2<String, DataSource4>, and both deprecated secondary constructors take an HttpClient.Builder and build a Pair2("default", DataSource4(...)). Pair2 and HttpClient are only import aliases for kotlin.Pair and okhttp3.OkHttpClient. Nothing is wrong at runtime. The problem is readability: the aliases hide well-known types behind names that look project-specific. The same pattern appears in LoyaltyConfig, ActionsServiceConfiguration, OmegaKambiConfig, HttpClientSessionSetup, UserRepositoryDependencies and the pairFlowCollect helper. Some names, like V64 and JJ0, are unclear enough that they say nothing about the type.

My plan is to drop the "as" clauses for these library types and use the canonical names in every signature, constructor call and KDoc link. One such link is the [HttpClient.Builder] reference in configureHttpClient's doc. I could instead rename the aliases to something clearer, but a clearer alias is still indirection; the real class name is what people search for. The aliases pointing at project-internal types, DataSource4, NavigationItemDeserializer and AppIdentificationInterceptor, are outside the scope of this task, so I leave them alone.

Aliases are resolved at compile time, so the bytecode signatures stay identical and callers need no changes. Kotlin named arguments are unaffected as well, because parameter names stay the same. The thing to watch is a real clash. If a file also defines or imports its own Pair, OkHttpClient or Interceptor, removing the alias could bind to the wrong type. Each touched file, and the remaining files in this cleanup, still need a look for that. A full compile of all modules is the main check. Existing tests that build DataSourceConfig2 through both deprecated constructors should still pass and still get "default" as the first element of the pair.